Every activity built on BaseActivity has to override a setup hook called initData2, and nobody can tell what the "2" means or whether some other step runs first. The hook should just be named initData in every activity, with no change in what any screen does.

Today each activity overrides initData2: many with empty bodies, others calling a single setup routine such as loadDetail or setListeners. AssonCardViewMsgActivity does real work in it. It reads asson_id and account from the intent and picks the edit button label from those extras alone. Comments there name initData2 as the place where clickListener is attached and where the label's ownership test lives. The suffix carries no meaning, so the fix is a plain rename to initData. A delegating alias would leave two names for one step. The base declaration probably has to be renamed alongside. I still need to check that BaseActivity has no existing initData with a different role, so the names do not collide.

Every subclass is affected, including those extending BaseImageActivity and the abstract TitleActivity. Because each override carries @Override, the compiler catches any I miss. The comments in the card activity that mention the hook by name need updating so they stay true. A test should confirm the card screen still reads its extras in initData. It should also confirm the edit label and the card_edit action still agree through isOwnCard.